The home screen test for focusing a card only checks that the focused card reaches the view model's focused-row state. It never checks that the hero at the top of the home screen actually shows that card. A regression where focus is recorded but the hero keeps its old item, id or title would still pass. The test should prove that a focused card becomes the hero's current item and that its id and title appear in the hero. The class comment should also describe this behaviour.

Today aFocusedCardBecomesTheHerosItem fills the first catalog row with two items, "a"/"A" and "b"/"B". It takes the second entry of the shown HomeRow, focuses it, spins until the row state settles, and asserts that focusedRow holds it. Nothing downstream is looked at, so the test name promises more than it checks. The hero is a separate DefaultHomeHeroFragment that collects the focused item itself.

I plan to build a real hero next to the rows in the same test. That means a HostController over a PlainHostActivity, with the hero's viewModelLazy.cached pointed at the shared model, and the hero taken through performAttach, performCreate and performCreateView. Its started view would normally launch the focused-item collector. I launch that collector directly on the view lifecycle scope as HeroFragmentCoroutine kind 10; I could drive the lifecycle all the way to started instead, but that would probably drag in other collectors.

After focus settles, I assert that hero.currentItem is the same object as the second card, lastItemId is "b", and titleText reads "B". That pins down both the identity and what is rendered. I call onDestroyView at the end so the collector does not leak into other tests. The hero's view creation reads model state that HomeModels does not set yet: prefs, heroStates, offsetState, colorScheme, heroSettings, heroRatings, preferencesState, history, genreFormatter and historyItems. HomeModels has to seed these. I'll also widen the class comment to mention the hero and the catalog rows filled from the results repository.